On Android 13 and later, the WeChat image upload popup asks for a storage read permission the system no longer uses for media access. The user therefore cannot pick images there. The popup should request the right image-access permission on newer devices and keep its current behavior on older ones.

Right now checkPermission builds its permission array from READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. From Android 13 (TIRAMISU) onward, image access is governed by READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE no longer grants it. The fix is to choose the read entry in the array by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below. Keeping the choice inline in the array keeps the change small and leaves the rest of the method as it is.

The guard that follows still checks only WRITE_EXTERNAL_STORAGE before requesting. On newer devices that permission is probably never granted, so the request likely fires every time, and the read grant itself is not checked. That guard probably needs a look. READ_MEDIA_IMAGES also has to be declared in the manifest. Testing should cover an API 33+ device, where READ_MEDIA_IMAGES is requested, and an older device, where READ_EXTERNAL_STORAGE is still requested.